The exception report screen loads its list of exception types without the request body that the delivery task repository already sends to the same TMS endpoint, so the two paths disagree about what the server receives. Network results are also unwrapped in slightly different ways from screen to screen. The screen should send the same request the repository does, and every caller should unwrap responses in one consistent way, with unchanged error behaviour.

In ExceptionReportViewModel, getInitExceptionTypeList calls tmsApi.getExceptionType() with no arguments. DeliveryTaskRepository.getExceptionType calls the same service method with request = GetExceptionTypeRequest(). The service call is probably meant to take that request, so the view model should build one the same way rather than rely on a default. The upload path in the same view model, the repository methods, and several other models all unwrap through handlerResult, sometimes with an explicit type argument such as handlerResult<Any?>(). I want one helper, handlerResultValue, that hands back the unwrapped payload. I'll move every call site to it instead of adding more type arguments at each use of the older generic form. The old import can stay for now; whether it is still used in each file needs a look.

The behaviour around the call must not move. success is still invoked on Dispatchers.Main after the result comes back. If unwrapping throws, success is never reached, as the comment in uploadException says. PaperPrinter casts the value to ReceiptPrintData, and a wrong type still throws ClassCastException inside its try block. Unit-returning callers such as saveFreshWeighReceipt and editFreshCost simply discard the value. A test should check that getInitExceptionTypeList sends a GetExceptionTypeRequest and passes the parsed list to success. It should also check that a failed response never calls success.